The parameter names on the phone and login/password auth forms are misleading. A keyboard controller is passed as `focusManager`, the real focus manager as `focusRequesterManager`, and the callbacks use names like `onChangeText` and `onClickEye`. Rename them to say what they are, so the forms are easier to read and harder to wire up wrongly.

In `AuthorizationContent`, `PhoneForm` and the login form take `keyboardController` through a parameter called `focusManager`. The real `focusManager` goes through `focusRequesterManager`. That mismatch is easy to get wrong the next time someone wires these forms. The callback names are also inconsistent with the screen's own handlers: `onChangeText`, `onChangeLogin`, `onChangePassword` and `onClickEye`. I'll rename the form parameters to match what they carry. On `PhoneForm` that means `onPhoneNumberChange`, `controller`, `focusManager` and `prefix`. On the login form it means `keyboardController`, `focusManager`, `onLoginChange`, `onPasswordChange` and `onTogglePasswordVisibility`.

This is a pure rename, so the arguments passed stay the same, and so do `focusRequester`, `isEditable` and `isEnabled`. Named arguments mean the form declarations and their bodies have to change at the same time. Any previews or other callers of these composables probably need updating too. One edge case: the name `focusManager` now means something different, so any old call site I miss could still compile if the types line up. I should check every caller. Type checking by the compiler plus a quick UI check that focus and keyboard hiding still work should be enough.